When a merchant block's horizontal product row is recycled and rebound to a different merchant block, it keeps the previous block's scroll offset. The new block then opens partway through its products. A block without saved state should start at its first product. A full rebind of the same block should keep its current scroll.

Today the holder's bind callback calls applyMerchantBlock. That function restores the layout manager state from blocksStates at the holder's position if an entry exists. When no entry exists, nothing resets the inner RecyclerView, so a recycled holder keeps whatever horizontal offset the last block left. The saved entry is also never cleared after it is applied. A stale state could therefore be reapplied on a later bind at that position.

I plan to track the last ItemsHeaderSection the holder displayed, in a local captured by the bind lambda. This happens only on full binds, where payloads is empty, because partial payload updates shouldn't touch scroll. If the item is a different instance and there is no saved state for bindingAdapterPosition, or the position is NO_POSITION, I scroll the product list to position 0. Comparing by reference lets a full rebind of the same block keep its offset. After restoring a saved state, I remove it from blocksStates so it applies only once. Tests should cover three cases: a recycled holder starting at the first product, a same-block rebind keeping its offset, and saved state being restored once.